The delivery-package checks in CompleteDeliveryPackage spell out java.nio.charset.StandardCharsets in full at each place they decode bytes as US-ASCII: the PDF header check and the two hash-file comparisons. This is noisy and inconsistent with ordinary Java style, and it belongs to a wider tidy-up of redundant code. The class should read cleanly while rejecting exactly the same reports and metadata as before.

Today CompleteDeliveryPackage decodes bytes as US-ASCII in three places. It reads the first five bytes of the PDF and compares them with "%PDF-". It also compares the trimmed contents of the report's hash file, and of the ".sha256" file next to chainAttestation, against CaptureArtifact.sha256. Each call names the charset by its fully qualified java.nio.charset.StandardCharsets path, which makes already dense conditions harder to read. Nothing is wrong with how the checks behave; the problem is only clutter. It fits the same cleanup that drops the needless int cast in CaptureArtifact, the cast inside Math.abs in PlaybackAudioRecorder, and the literal 2 there in favour of CHANNELS.

I plan to use the simple name StandardCharsets in all three places. That means the file needs an import of java.nio.charset.StandardCharsets if it doesn't already have one. I also need to confirm that no other class named StandardCharsets is imported or in the same package, since that would silently bind the simple name to the wrong type. The decoding stays US_ASCII, so the header test, the length limit of 80 on the hash files, the trim, and the error messages are all unchanged. Existing tests should still pass without edits: a file without the "%PDF-" header is rejected, and a hash file that doesn't match is rejected with the same messages.